Several screens in the saved-work part of the app use misspelled or misleading identifiers. Examples are a field named iv_ads_birthdau, a shared list of saved image paths named list_specific_hr_image, and a delete button held in a field called iv_save. These names make the code hard to read and invite mistakes when people work on how a saved image is listed, viewed, shared or deleted. The names should describe what the things actually are. The app's behaviour, layouts and resource ids must stay exactly as they are.

In the my-work screen, refresh_layout clears a shared static list in UPB_Utils and fills it with the paths of the files in the folder, and mylist gets the same paths. Both lists are sorted in reverse order so that a grid position points to the same path in each. The viewer screen hands that same list object to its pager adapter and picks the image to share or delete by the pager's current index. The list is called list_specific_hr_image and the start position pos_specific_heroine, names that say nothing about saved images. The ad ImageView field is misspelled iv_ads_birthdau, although its view id is iv_ads_birthday.

I'll rename the identifiers rather than work around them with comments. The list becomes list_saved_image, the position becomes pos_saved_image, the field becomes iv_ads_birthday, and the viewer's button becomes iv_delete. I'm leaving resource ids alone: the delete button still looks up R.id.iv_save, and renaming that would also mean editing layout XML. The comment there will now say "despite its id" instead of "despite its name".

Because the list and position are static fields in UPB_Utils, every place that reads or writes them has to be renamed at once. Probably the grid adapter's click handler sets the position, and that still needs a look. Similar typos in other activities, such as frame_lauout, iv_delet_current_view and iv_backs, get the same treatment. There is no new behaviour to test. The build compiling is the main check, plus a quick manual run to confirm that the grid, the pager start page, share and delete still pick the same file.